Image addresses in the certificate-binding screen are built by prepending a hard-coded server host to each relative picture path. When the backend address changes, these images break while the rest of the app follows the configured server. Images here, and in the other screens that do the same, should load from whatever server the app is configured to use.

In BindingCertificateActivity, each row's photos come from getPic(). One entry shows imageView and hides imageView2. Otherwise both views are shown, and the first two entries are loaded through GlideUtil. Each URL is a literal host string concatenated with getZp_pic(). The networking layer already exposes BASE_URL on RetrofitUtil.getInstance(). The screens meant to use that server have instead drifted to several different literal hosts, so images can point somewhere other than the API. Reusing BASE_URL keeps a single source of truth. Adding another constant would just reintroduce the duplication.

The concatenation should stay as it is, so BASE_URL probably needs to end with a slash, like the literal it replaces. That is worth checking. Null paths behave as before: "null" gets appended. The same swap applies in PeiXunActivity, PeiXunListActivity, DetailsJiGouActivity, Main_F, SearchResultActivity, VIPActivity and BannerDetailsActivity, and each needs a RetrofitUtil import where it is missing. A test should check that a relative path yields BASE_URL plus that path, for both the one-picture and two-picture cases.